The enquiry and report screens don't compile. They reference activities that aren't part of the current build yet, including PostPictureActivity, ChooseTypeActivity and SendReportActivity. The app needs to build and run with the screens that do exist, and every spot that depends on a missing screen should be clearly marked so it can be restored once those screens land.

In SendWeituoQuitePriceActivity, the ll_postpicture click builds an Intent aimed at PostPictureActivity. It fills in up to six URL lists, such as ownershipUrl and otherCertUrl, each only when non-null, and then calls startActivityForResult with REQUEST_POSTPIRCURE. After a successful submit, the flow finishes SearchCommunityActivity, CommunityInfoActivity, ChooseTypeActivity and SendReportActivity before it opens GJInfoActivity with "已完成". Three of those class references, PostPictureActivity, ChooseTypeActivity and SendReportActivity, have no class in the build, so the file fails to compile. The sibling screens have the same problem: SendQuitePriceActivity, ChooseJiGouActivity, ChooseReportJiGouActivity, QuitePriceUpActivity and PeopleQuitePriceActivity.

I'll keep the changes minimal and reversible rather than writing stubs. I won't add placeholder activities or manifest entries. Instead, each missing reference gets commented out with a "not in the build yet" note. In the picture handler I keep the Intent and its extras as a plain new Intent(), so the surrounding code stays intact, and I comment out only the launch. A bare Intent sent to startActivityForResult would fail at runtime, so leaving the launch active isn't an option. The side effect is that tapping ll_postpicture now does nothing, and onActivityResult for REQUEST_POSTPIRCURE is never triggered. The finish calls are safe to drop, though those screens would have stayed on the back stack if they existed. The check to pin down is that the project compiles, the picture tap does nothing, and a successful submit still opens GJInfoActivity.